The club business model hands out its application list only as a generic List, so code that needs an ArrayList, probably to pass the list on without copying or casting, has extra work to do. The model should store and expose an ArrayList, as the sign-in list model does.

Today ClubBussinessModel keeps applicationList as a List<ClubBusinss>, and both getApplicationList and setApplicationList use that interface type. Callers that need an ArrayList, probably to put the list into a Bundle or hand it to an API that takes ArrayList, must cast it (which fails if another List implementation was set) or copy it. SignListModel's signInUsers already has the same change, so the two models stay consistent.

I am narrowing the field, getter and setter to ArrayList<ClubBusinss> and adding the ArrayList import. The List import stays in place. I prefer this to copying into a new ArrayList at each call site. The catch is that any caller passing another List type to the setter will no longer compile, so I still need to check those call sites. Whatever fills this model from JSON also needs a look, to confirm it still produces an ArrayList. A test should parse a typical reply and check that getApplicationList returns a non-null ArrayList with the expected entries.